The header view's constructor, like several other view constructors in the app, builds each child twice over: it keeps the child once as a plain `View` and again as a cast copy of its real type (`ImageView`, `TextView`, `_LinearLayout`). Some calls use one name and some use the other. This makes the code hard to read and easy to get wrong, because a later edit can touch one alias and not the other. I want each child held in one variable of its real type, with no casts, and with the layout, look and behaviour exactly as they are now.

Today the `HeaderView` constructor creates four children through Anko factories: the dotted decoration image, a vertical column, and, inside the column, the back arrow and the title. For each one it stores the factory result in a `View` local such as `decorationView`, `columnView`, `backButtonView` or `titleView`. It then casts that same object into a second local (`decoration`, `column`, `backButtonImage`, `titleText`). Styling and layout params go through the typed local. The `hierarchy.addView` calls, and the column's final `setLayoutParams`, go through the `View` local. Both names point to the same object, so nothing goes wrong at runtime. The doubling is only noise.

The casts are redundant because the factories are already typed. `imageViewFactory` is declared as `Function1<Context, ImageView>`. The vertical layout factory yields a `_LinearLayout`, as its use elsewhere with that declared type shows. The image and text factories from `viewFactory` should likewise return `ImageView` and `TextView`. So I can give each child one local of its real type, taken straight from `invoke`, and pass that local to `addView`. `addView` takes a `View`, so the widening happens on its own. An upcast is always valid, so the compiler will accept this without any explicit `(View)` cast. I prefer this to the other way round, which would keep the `View` locals and cast at each styling call. That would scatter casts through the method, and the point is to remove them.

Order matters here, so I will keep every statement in its current sequence and change only the names. The decoration must still be added before the column so that, as an earlier FrameLayout child, it draws beneath the title and arrow. The back arrow must still be added to the column before the title. The arrow stays `View.GONE` until `showBackButton()` is called. `setBackButton` and `setTitle` must still run during construction, because the getters rely on those fields being set. The column is still added to `this` last, with match-parent width and wrap-content height. The decoration keeps its 30dp width, bottom-right gravity and 11dp margins.

One small check: in the other view classes that get the same treatment, the `android.view.View` import becomes unused and can go. Here it cannot, because `View.GONE` is still referenced for the arrow. So the import stays in this file. The same change is needed in the sibling views built in this style, such as the calendar, the toggle row and the product card, and probably in others. Each needs the same care: replace every use of the dropped `View` alias, including any `setLayoutParams` on a container that is added late, like `column` here or `header` in the toggle row. Otherwise a stale name will fail to compile.

No edge cases change behaviour. The objects, the parents they are added to and the params they get are all identical. The risk is purely mechanical, such as missing one rename or reordering a line while editing.

A test should pin down the structure, not the code. On a constructed `HeaderView` there should be two children: the decoration first, as an `ImageView` with bottom-right gravity, and a `LinearLayout` second. The column should hold the back arrow, which is `GONE` by default, and then the title `TextView` with a 30f text size. `getBackButton()` and `getTitle()` should return exactly those child instances.